The dotted rings on the level view are meant to flow continuously, but they sit still on the home screen and in previews. The motion should run whenever the view is shown on screen and stop when it leaves. The same view is also drawn into thumbnails on worker threads, so whatever drives the motion must not try to run there, where it would fail. Nothing else about how the rings look should change.

The view builds two ObjectAnimators, oA and oA1, that animate a "phase_23" property. On Lollipop MR1 and later, oA1 gets setCurrentFraction(2.5f). The setter setPhase_23 rebuilds the composed dash path effect from dashLength and the phase, then puts it on innerPaint, outerPaint and thinPaint. Two things keep this from showing. First, the setter is private. ObjectAnimator finds its setter by reflection, and it probably cannot see a private method, so the property never updates. Second, even when the paints do change, nothing calls invalidate(), so the canvas is never redrawn.

I'll make setPhase_23 public and have it call invalidate() after updating the paints. I'll keep both animators in a field. I won't start them where they are built, because that code also runs for thumbnails on worker threads, and an animator cannot start there. Instead I'll start them in onAttachedToWindow and cancel them in onDetachedFromWindow. Only the home screen and previews attach the view, so only those get animation. Cancelling on detach also stops a view that has left the screen from running animators and invalidating in the background.

One thing to check is that the method which fills the array always runs before the view can be attached. Otherwise the loops would hit a null field. I also need to see how start() affects the fraction set on oA1. A test should pin down four things. Attaching starts both animators. Detaching cancels them. A phase change invalidates the view. Rendering a thumbnail off the main thread runs without error.